After a login resets the module flags, the main photo module sometimes never reports ready again. This happens once the profile already holds a nickname and a second login-time reset occurs. Every reset of the module flags for a login should end with the photo module ready.

The retry check runs when either mainPhotoInited or nicknameInited is false and photoRetrying is false. As soon as it enters, it sets photoRetrying to true, before it decides what to do. Only one branch starts real asynchronous work, the MainPhotoStore.load call with a MainPhotoLoadListener. The other branches take a different path. One only warns that mMainPhotoInited is already true. One handles the not-logged-in case. One posts "NicknameModuleInitialized" directly. None of those starts a load, so probably nothing ever clears the flag. The next onUserLogin reset then finds photoRetrying stuck at true and skips the whole block, and the photo module never becomes ready.

I'll move the assignment into the branch that calls MainPhotoStore.load. The flag then only marks a request that is really in flight, which seems to be its purpose. I'd rather not add a reset in every early branch, because that is easier to get wrong. I still need to confirm that MainPhotoLoadListener clears photoRetrying on both success and failure. A test should log in, wait for IMMyselfMainPhoto.isInitialized, and commit a nickname. It should then call onUserLogin twice and assert that the module is initialized again.